The buddy list example test's key helper can hang or fail when no window manager is running. It waits for the tree to become focus owner after a click, and that may never happen. Key presses on a row should reach the list reliably in headless-ish environments such as CI.

The key helper in BuddyListExampleTest presses the mouse on the row, then calls waitFor until tree.isFocusOwner() is true, and then posts a KEY_PRESSED event. A posted key event goes through the normal focus path, so it only reaches the tree once the tree owns the focus. Without a window manager, it is not certain which window takes the focus after the click. The wait can stall, or the key can land elsewhere. The focus handling is not what is being tested here. The test only needs the key to arrive as it would when the list is focused.

So I drop the focus wait and deliver the KeyEvent straight to the tree with tree.dispatchEvent, run through EventQueue.invokeAndWait. That keeps it on the event thread and returns only after the handler has run. The mouse press stays, so the row is still selected first. The doc comment should say why the key is dispatched directly. The tests calling key should then pass whether or not the window actually gets the focus.